The view helpers still import `inflater` and `setMargins` from the old `transform` package, which is being moved to `app.transform` with a function-style inflater lookup. IconCardButton and the other custom views need to follow that move so they keep compiling and inflating their layouts as before.

Right now IconCardButton's init block inflates R.layout.view_icon_card_button into itself through the `inflater` extension property from `transform`. That helper package is being relocated to `app.transform`, and the inflater is now reached by calling `inflaterOf()` rather than reading a property. So the old import will probably stop resolving. The fix for this file is just to switch the import and the call site. The inflate arguments stay the same: the layout id, with `this` as the root. The styled-attribute reading and the IconBinding setup stay the same too.

The same migration has to go through every user of the old package. That includes EmptyRocksView, where `setMargins` also changes its parameter name from `topInset` to `top`, and RockTagsView. Other custom views probably need a look as well. I am not adding a compatibility alias in the old package, because a clean rename keeps a single helper. For testing, I need a build that compiles, and I need each view to still inflate its layout from XML attributes. Here that means the icon showing up in IconCardButton.